Media control URLs built from an SDP description are often wrong. Today the session name is glued directly onto the first control value. A base without a trailing slash gives a broken URL such as "rtsp://h/strack1". A control that is already an absolute URL gets prefixed anyway. A control of "*", or no control attribute at all, yields garbage or a failure. The control for each media track should be resolved against the base URL the way RTSP clients expect, so that SETUP requests hit the right track regardless of how the server wrote its SDP.

Right now getControl in the media wrapper takes SdpDescription.this.getName() and concatenates it with info.attributes.get(SdpAttributes.CONTROL)[0]. The comment says it requires at least one control attribute. That breaks in four ways. A missing control attribute makes the attribute lookup return null, and indexing it probably throws. A base like "rtsp://h/s" produces "rtsp://h/strack1". An absolute control such as "rtsp://other/x" gets the base prepended. The "*" control, which means "use the aggregate URL", becomes "base*". The name is also sometimes null, because callers in RtspMessages pass the Content-Base header straight through and that header can be absent.

I'll resolve the control instead of appending it. If the control attribute is missing, its first value is null, or it equals "*", I return the base. If the base is null, or the control contains "://" past position zero, I return the control unchanged as absolute. Otherwise I join the two with exactly one slash: the base as is if it already ends in "/", else base plus "/". I considered java.net.URI.resolve, but it drops the last path segment when the base has no trailing slash, which is exactly the case I want to treat as a directory. It would also choke on non-standard characters in control strings. A small hand-rolled rule keeps the behaviour predictable. I'll update the class comment so the name is described as a base URL, not a raw prefix.

In the same file, the parser reference moves to SdpCodec.parse, and the sample cache type becomes MediaPacket to match the renamed types elsewhere. Tests should cover "rtsp://h/s/" and "rtsp://h/s" with "track1", both giving "rtsp://h/s/track1". They should also cover an absolute control kept verbatim, "*" and a missing control both returning the name, and a null name with a relative control returning the control.